The test for the ChangeRequest StatusReview dialog only presses OK after setting the budget. It never checks what Save does. The ecr dialogs put no _RC, so Save should be refused while OK still finishes the step. That contract should be pinned down so it cannot silently change.

Right now ecrStatusReviewOK starts a ChangeRequest, checks out StatusReview as USER1 and sets ChangeProposalDS$budget to 1000. It then presses onOK and expects StatusReview to finish and CreationApproval to be ready. Nothing in it covers Save. My understanding is that the ecr dialogs put no _RC, and the exit condition is met by the values OK writes. So Save should be refused rather than finish or stall the activity. If Save ever finished the step or left it stuck, this test would not notice.

I'll add a press of onSave between setting the budget and pressing onOK. The same finishedThenReady check then proves the refused Save does no harm and OK still completes the step. I'll rename the test to say this, with a short doc comment on why Save is refused. Nothing outside this test needs to change. Whether Navigator.press surfaces a refusal as an exception still needs a look; if it does, the call has to expect it.